The student identification screen still takes its base view model types, BaseViewModel and IntentViewModel, from ViewModels in app.core.common.base. Other screens have moved to the types nested in BaseActivity. This screen should follow, so every activity depends on one view model hierarchy instead of scattered copies.

ActivityStudentIdentification extends SwipeBackActivity. Its setViewModel override returns ViewModels.BaseViewModel, and its nested IdentificationViewModel extends ViewModels.IntentViewModel with the application and intent. Other activities import the same-shaped types from several different holders: app.shared.core.base.ViewModels, app.core.common.mvvm.ViewModels, ViewModelTypes and ViewModelContract. They are being pointed at BaseActivity.BaseViewModel and BaseActivity.IntentViewModel. For setViewModel to keep overriding correctly, this screen has to use the same types as SwipeBackActivity, probably the BaseActivity ones.

The fix is small. I swap the import for app.ui.base.BaseActivity and change the return type and supertype to use the nested classes. The constructor arguments stay the same. The body relies on modelOfActivity, and the new IntentViewModel still needs to declare it, so that needs a check. Any remaining users of the old ViewModels holder elsewhere also need a look. The test is that the module compiles and the screen opens with its view model created from the intent.